The date picker and several other UI classes refer to the style guide's colour constants through a name written with a dollar sign. That form does not resolve to the nested COLOR type the project defines, so these classes fail to compile. They should use the style guide colours through the nested type's ordinary name, with the same colours as before.

DatePickerFragment imports com.dordanor.Views.StyleGuide$COLOR and tints the done button's item_done drawable with StyleGuide$COLOR.TITLE. The dollar form is the binary name of a nested class. Java source names a nested type with a dot, so StyleGuide$COLOR only works if a top-level class with that literal name exists. The colours probably live in a COLOR type nested inside StyleGuide, so the reference has to be StyleGuide.COLOR. I also considered adding a top-level class with the dollar name so the call sites could stay as they are, but that would keep a confusing name and duplicate the colour definitions.

The fix is to change both the import and each use to the dotted form. The values (TITLE here; TEXT_SECONDARY, SEPARATOR, PRIMARY and others elsewhere) stay the same, so the tints should not change. Writing StyleGuide.COLOR.TITLE also needs StyleGuide itself to resolve, through the same package or an import, which I still need to check in each file. The same edit is needed in PurchaseDialogFragment, FormLayout, StyledArrayAdapter and the other files that use StyleGuide$COLOR. FormLayout also imports StyleGuide$Style, which has the same odd form and still needs a look. The test is a clean compile, plus a check that the done button keeps the TITLE tint.